The retail flight notification shows the expanded layout where the collapsed one belongs and the collapsed layout where the expanded one belongs. The compact layout should appear when the notification is collapsed and the larger layout when it is expanded, as users expect.

The builder inflates two RemoteViews from different layouts: smallView and bigView. It sets the same title string and content text on both, then returns them as Arrays.asList(bigView, smallView). The existing comment says generate takes index 0 as the collapsed view. So the big layout ends up in the collapsed slot and the small layout in the expanded slot. That is the swap users see. The comment even describes the list as (bigView, smallView), so it records the wrong order instead of pointing out the mismatch.

The smallest fix is to return (smallView, bigView) and correct the comment to match. Changing generate to read index 1 as collapsed would mean changing the contract in the other direction. Other builders probably rely on index 0 being collapsed, so I'd rather keep that contract. I still need to confirm that no other caller of buildNotificationRemoteView expects the old order. The early null return is unaffected. A test should assert that element 0 uses the small layout id and element 1 uses the big layout id.